The order history binding names its views generically, as contentLayout, emptyGroup, loadingGroup, ordersList and itemsList. These names do not say what each view is on screen. Several related bindings, including the order details base, the single-button binding and the status binding, are getting names that describe their role. The order history binding should get the same treatment, so that fragment code reads as the screen does. Callers should be able to tell the in-store order list from the regular order list, and the empty-list group from the error-message group, by name alone. The class comment should name the groups correctly.

FragmentOrderHistoryBinding is an abstract ViewDataBinding. Its constructor receives every view and stores most of them in public final fields. emptyText, ordersListLabel and statusLabel are accepted but not kept. The generic field names hide what each view is. There are two RecyclerViews, ordersList and itemsList, and nothing in those names says which one holds in-store history. There are two ConstraintLayout Groups, and the name loadingGroup is misleading next to a separate progressView. The class comment names the groups and says their visibility applies to every view they reference. If a caller picks the wrong one, it hides or shows a whole set of views by mistake.

I will rename the five generically named stored fields to role names. contentLayout becomes buttonContainer and emptyGroup becomes emptyOrderHistoryListGroup. loadingGroup becomes errorMessageGroup, ordersList becomes rvInStoreOrderHistory, and itemsList becomes rvOrderHistory. The matching constructor parameters get the same names. reorderButton, progressView, dateText, totalText and statusText already describe their views, so they stay. The constructor keeps its parameter order and types, and emptyText, ordersListLabel and statusLabel stay unstored. This follows the other bindings, such as ViewOrderDetailsStatusBinding and SingleButtonBinding, which rename fields without changing parameter types. Only renaming, without reordering or restructuring, means the concrete subclass calling this constructor keeps working. I will also update the class comment so it names the two groups by their new names.

The edge case is positional. The two RecyclerViews share a type, and so do the two Groups. A mismatch between the argument order and the new names would compile but bind the wrong list or group. The OrderDetailsBindingBase comment warns about this same risk with its two ViewOrderHeaderBinding parameters. I need to confirm that the caller's second Group argument really is the error-message group, and that the first RecyclerView really is the in-store list.

Every reference to the old field names has to change too, probably in the order history fragment and possibly in adapters or tests. Those references will fail to compile until they are updated. A test should inflate the layout and assert that each renamed field points at the view with the expected id. It should also assert that toggling emptyOrderHistoryListGroup and errorMessageGroup changes the expected views, so a swapped pair would be caught.